The build produces redundant-cast warnings across several classes, where values are cast to a type they already have. Examples are the stack-trace setting lookup in ScanLogger and proxy creation. The noise hides real warnings and clutters the code, so these casts should go without changing behaviour.

In ScanLogger, the Gradle 2.14+ branch looks up the ShowStacktrace class through Reflect.findClass and keeps it in a raw Class variable. It then passes it to Reflect.callMethod with an explicit cast to (Class). That cast is a no-op because the variable is already typed Class, so the compiler flags it as redundant. The same pattern shows up elsewhere. DelegatingProxy casts to T the result of type.cast(...), which is probably already T. TestEventBridge casts a lambda parameter to TestNodeState inside an Optional of that type. RemoteExecutor casts results that appear to come from generic methods inferring the target type.

The fix is simply to drop each redundant cast. I won't add @SuppressWarnings, since that would hide the warning and leave the dead syntax in place. A few things still need checking. Reflect.callMethod's signature has to accept a raw Class argument without an unchecked error, and MessageCodec.decode and getJdwpArg probably need to be generic so inference still yields the right types. Behaviour must stay the same. The existing test for the stack-trace flag, which is true for any value other than INTERNAL_EXCEPTIONS, should keep passing, and a compile with the warning enabled should come out clean.